The recent-news panel on the dashboard never shows the newest story. With six stories, the panel opens on the second one and reads "1 OF 5". "Read more" then opens that second story's article. The label always undercounts by one, so a single story reads "OF 0". An empty list crashes the screen when the panel is filled. I want the panel to start at the first story and label it "1 OF n", where n is the real number of stories. Every story should be reachable, and an empty list should leave the panel alone instead of crashing.

Right now `setRecentNews` sets `totalCount` to `newsDatumList.size() - 1`, and the comment says that is both the last valid index and the total on the label. The displayed position `count` is also used directly as the list index. It is written to `mNewsCount` and passed to `newsDatumList.get(count)` for the tag and title, in the read-more click and in each navigation handler. `count` starts at 1, so the first screen shows index 1. The newest story at index 0 is never shown, and the label reports one fewer story than exist. The existing test shows this: "1 OF 5" on the second story of daily's feed, and a read-more URL ending in p2.

The cause is that one variable does two jobs. It is a one-based counter for the user and a zero-based index into the list. I can keep `count` as the one-based position, since the counter text, the navigation code and the "OF" label already treat it that way. Then I subtract one only where I index the list. `totalCount` becomes simply `size()`. With this, `count` runs from 1 to `totalCount` and the label matches the real number of items. The other option is to start `count` at 0 and add one when displaying. That would touch every place that prints or compares `count`, including the bounds checks in the handlers that I'd rather not reopen. So I'll go with `count - 1` at each `get` call: the initial fill, the read-more intent and the three handler blocks.

Empty lists need care. Today `totalCount` would be -1 and the first `get(count)` throws before any try block, so the activity crashes. After my change, `get(count - 1)` on an empty list would still throw. So I return early when the list is empty, before the panel is made visible or animated. If the panel is still hidden, it stays hidden. If a list was already shown, it keeps its previous content. A list of one should read "1 OF 1". That depends on the navigation bounds treating `totalCount` as the last one-based position. I still need to check those comparisons against the new meaning, since they were written for the old off-by-one value.

The handlers wrap their updates in try blocks that swallow exceptions. That hid the skewed indexing rather than fixing it. I'll leave those blocks in place, but the indices inside them must match the initial fill so the counter text and the story stay together.

The dashboard test should show the first story at "1 OF 6". It should check the arrow moves to the second and a swipe to the third. Swiping back three times should land on "1 OF 6" again. Read-more should carry the first story's URL. Calling `setRecentNews` with a single item should give "1 OF 1" with that item's tag and title. Calling it again with an empty list should leave that panel text unchanged and not crash.